Across the app, many lines still carry casts that do nothing, such as casting list elements to their own type or casting ints to int. In WireSurveyPointFragment, the wire name is fetched through such a cast. This clutter hides intent and triggers warnings. It should go, with behaviour left unchanged.

In WireSurveyPointFragment's initData, the wire name for the query comes from WireDataManager's getWireSurveys().get(index). The result is wrapped in an explicit (WireSurvey) cast before getWireName() is called. Elsewhere WireManageActivity assigns getWireSurveys().get(pos) to a WireSurvey field. If that list is declared generically as a list of WireSurvey, which is probably the case, the cast is redundant. It is likely left over from an era of raw types. I still need to confirm the declared return type, because if it were raw, removing the cast would break compilation.

I'm not adding a local variable or restructuring the query. The minimal edit keeps the sqlLiteral-escaped exact-match comparison on transverName. It also keeps the flag assignments before super.initData(). The same cleanup applies to WireSurveyPointFragment2, WireManageActivity, the stakeout fragments' ContentValues casts, and the int and argb casts elsewhere. Each needs its source type checked. A test should show that the query string for a given index is the same as before.